The collection utility class CollectionUtils3 is reached through several differently named helpers that all produce a starting capacity for a new list from a source collection: sizeHint, sizeOrDefault, sizeOf, capacityFor, capacityOf and collectionSize. Readers cannot tell whether these behave the same. The codebase should settle on one consistently named helper for this purpose, used at every call site.

In this mapper, each place that turns incoming data into domain objects does the same thing: it takes a nullable list and falls back to the current value when the list is null. Otherwise it presizes an ArrayList with CollectionUtils3.sizeHint and then fills it. This happens for primaryEntries and secondaryEntries (Entry) and for markers (Marker). Other call sites do the same job under different helper names. My plan is to route all of them through collectionSizeOrDefault. The name says what a caller relies on: the size when the argument is a collection, and a default capacity otherwise. The other names hide that fallback.

The sizing is only an initial capacity, so the lists that get built do not change. The loops, the null checks and the Entry and Marker constructors all stay as they are. Edge cases worth confirming are an empty list, and a plain Iterable such as the split result, which goes through the default path. I still need to look at the utility class itself to decide whether the old names go away or become delegates. Then I need to update every file that calls them, Kotlin ones included. A test should pin down that collectionSizeOrDefault returns the collection's size for a Collection and the default for any other Iterable.